Two things go wrong around the hub screen. First, opening the app for the first time apparently never records the first-open time, so the reminder chain has no real starting point. Second, a chat message still raises a notification while that chat is open if the user reached it from the hub, because the hub stops after the chat screen has already started. The first open should record the time, and an open chat should suppress its own notifications whatever screen it was opened from.

In `MainActivity` the first-open time is stored only when `getFirstAppOpenedTime()` returns 0. The config's unset value is probably -1, so that branch probably never runs and the time stays unset. I'll compare against -1 instead. The reminder test currently sets the time itself before opening the hub, which hides this. It should first open the hub on a fresh config, assert that the stored time is at least the `now` taken at the start, then carry on with the backdated value. That second open must still leave the backdated time unchanged.

The chat case is about lifecycle order. Android pauses the hub, then starts and resumes the chat screen, and only then stops the hub. Every screen shares `MainAppCompatActivity.sActive`, so the hub's onStop clears it while the chat is visible. The message then looks like it arrived off screen and gets posted. Reordering the hub's lifecycle is not possible, so I'll give `ChatActivity` its own static `sActive`. It is set in onStart and cleared in onStop, and another screen stopping cannot touch it. Whatever decides whether to post a chat notification probably needs to check this flag rather than the shared one, and I still need to look at that code. `TestSupport` resets the shared flags between tests, so it has to reset this one too, or a chat left open by an earlier test would silence later ones.

The existing chat test opens `ChatActivity` alone, so it never reproduced the bug. I'll build `MainActivity`, set it up and pause it, set up the chat from the tapped notification, and only then stop the hub. After that, a pushed message for that chat must still post nothing.